Pressing back on the launcher home does not behave like a home screen. Back in the edit-home-screen mode should leave that mode, and back on the plain home should keep the launcher open instead of finishing the activity, since the home must never close.

Today the home composition in Dispatcher2 registers no back handler of its own, so back probably falls through to the activity's default and finishes it. That is wrong for a launcher, and it also means the edit mode reached through the long-press menu has no back exit. I want one back registration on the home, an ExitHandler built from the page selection, the drag session, the open-item registry, editMode, isDefaultHome, the window, the activity and the focus manager. It unwinds one layer per press: it clears the selection, pops a drag session, dismisses an open item, leaves edit mode, and otherwise clears focus and turns the pager to the first page. With no pages it sends the home to the background. Parts opened over the home register their back later, so theirs runs first, and the existing settings back keeps working.

The test in HomeMenuTest pins down the two visible steps. I long-press the host, tap the edit_home_screen entry and see Done. One back hides Done. A second back leaves the activity not finishing, with Mail still shown. That needs assertFalse imported.